The popup component's attribute parsing assigns every typed value through explicit Java-style setter calls such as setWidth, setPaddingLeft, setAutoClose or setExpandedViewId. Nearby lines in the same block already use Kotlin property assignment (expandedSize, minExpandedSize), so the style is mixed and the IDE flags each setter call as a property-access warning. The same pattern appears in other components, such as the tab bar and graph div. I want this parsing to read as idiomatic Kotlin, consistently, without changing which values get parsed, their defaults, or when they are applied.

Today the popup's style-and-attribute parsing block works the same way for every entry. It reads a raw string through a getter ending in D, such as s.getPaddingLeftD() or a.bgOpacityD. If that is non-null, it converts the string with DValue.createWithString, DWidthHeight.createWithString or a Util converter, then hands the result to an explicit setter on the attribute object `a`. Absent strings are skipped, so the typed value already stored is kept. The logic is sound. The problem is only how it is expressed: dozens of setX(...) calls sit right beside lines like `a.expandedSize = ...` and reads like `a.useExpanded` and `a.backgroundColor`, so the file mixes two styles for the same operation.

The fix I want is to turn each `a.setFoo(value)` into `a.foo = value`. In Kotlin, assigning to a property resolves to the same setter, whether the attribute class declares a Kotlin `var` or exposes a Java getter/setter pair. Each default stays where it is, inside the converter call: 100f percent for width and height, 0f pt for padding, margin and border, Int.MAX_VALUE for max height, -1f percent for flex basis, 500 for animation duration. So I change only the call syntax, never the arguments, the order or the null checks.

There is a tempting larger refactor: a table that maps each raw key to its typed target, to fold all these near-identical lines together. I am not doing it. Each line has its own unit type, its own default and sometimes a cached side value, like minExpandSizePx computed right after minExpandedSize. A generic table would hide those differences and make a behavioural regression more likely. A one-to-one syntax change keeps every line reviewable against its neighbour.

A few edge cases need care. Property syntax only compiles when Kotlin can see a readable property with that name. A Java setter with no matching getter, or one whose getter uses an `is` prefix, would not map cleanly. The compiler will reject any such line, so a clean build is the real check. I leave `a.setBackPressedReturn(...)` as an explicit call for now. The tab bar's `setSwipeEnable` and `setSelectedItemIndex` also stay as calls. I have not confirmed that these are plain property setters; they may carry extra behaviour or lack a matching getter, and that still needs a look before I touch them. The property `useDImTouch` has odd casing whose origin is unclear. I keep the name exactly as the setter implies, not "fixing" it to useDimTouch, because that would be a rename and not a style change. The ordering comment about useExpanded also stays true: it is still assigned before the bottom check that reads `a.useExpanded`.

The same conversion belongs in the other components that follow this parsing pattern. In the tab bar, that covers count, screenShowCount, screenAutoSize, divPosition, the arrow and line image fields and clickAlways. In the graph div, the attrs().apply blocks for animationDuration, animationTiming, decimalPoint, prefix and suffix change the same way. Inside those apply blocks I need to be sure each bare name binds to the attrs receiver and not to the same-named field on DGraphDiv itself. The line that follows each block assigns the component's own field separately, so both must stay distinct after the change.

For tests, behaviour must be identical, so the useful check is a parse round-trip. Build a popup with a representative set of style and attribute strings: width in percent, padding and border in pt, colours, flex values, position offsets, useExpanded with a bottom offset, and animation settings. Then assert the typed values on the attribute object, along with the cached expanded-size pixel fields and bottomDValue. A second case, with the strings absent, should show that the defaults are left as they were.